In the exhibitors screen's layout setup, the local variable that holds the Z–A sort button's layout parameters is named as if it belonged to a company button. The misleading name makes the code harder to read. It should be renamed to match the button it configures. Behavior must not change.

In configureExhibitorLayout, when getExhibitorsListFavEnabled() returns false, the code hides mButtonFav. It then takes mButtonZA's LinearLayout.LayoutParams, sets all four margins to zero and assigns them back. The local variable for those params is called companyButtonParams, but nothing in the method touches a company button, so the name is wrong. Someone reading it could think a different view is being adjusted. I'm renaming it to zaButtonParams so it matches mButtonZA. The cast, the zero margins and the setLayoutParams call stay exactly as they are.

This is part of a wider cleanup of unclear names across several fragments, and every one is a pure rename. The variable is scoped to this one branch, so no other references need updating. Because nothing observable changes, there is no new behavior for a test to pin down. The check is simply that the code compiles and that the Z–A button still loses its margins when favourites are disabled.